The check for whether an alert with a given message is currently showing is written out twice: once inside the test base's alert-waiting helper, and again inline in a promotion detail test that asserts no "New: 104" alert appears after pause and resume. The logic should live in one place so both uses stay in step and the negative assertion reads clearly.

Today waitForAlert in AppTestBase loops over ShadowDialog.getShownDialogs() inside its waitFor lambda, matching an AlertDialog that is showing and whose shadow message equals the text. The promotion detail test repeats that same loop with assertFalse on each dialog to prove "New: 104" is absent. If the matching rule changes, for instance how the message is stringified, the two copies can drift. I'll pull the loop into a static helper in the base class that returns the matching showing alert or null. waitForAlert then polls until the helper returns non-null, storing the result in its array slot. The test simply asserts the helper returns null.

The behaviour must not change: only dialogs that are AlertDialogs and currently showing count, and the message still goes through String.valueOf, so a null message becomes "null" rather than throwing. The test needs an assertNull import. The existing tests cover this; the negative test should still pass after pause and resume.